The time fragment that shows Wi-Fi online time and the hourglass is hard to read. The hourglass image field has a name that says nothing about what it shows. When the exchange data comes back, the response is parsed into JSON a second time, even though a parsed object already exists. The intermediate objects get numbered names. The view lookups in the setup method are wrapped in extra parentheses. Please tidy this class so it reads clearly. What users see must stay exactly the same: the same hourglass stages, numbers and Wi-Fi states.

The fragment keeps an ImageView called ivX that shows the hourglass. It gets the no-Wi-Fi hourglass when Wi-Fi is missing, and one of six stage images as online time builds toward the exchange maximum. In the exchange callback, the code first passes jsonObject to CheckCallback.checkHttpResult. When that returns 1, it builds a fresh JSONObject from the same response string, calls it jsonObject2, pulls "d" out into jsonObject3, and reads min, max, h, hall and b from it. So the payload is parsed twice in a row and the names tell the reader nothing. This is a readability fix, not a behaviour fix.

I'll rename ivX to ivHourglass, because that is what the view is. I'll keep the layout id R.id.iv_x as it is. Renaming the id would mean editing the layout XML too, and the Java field name is the part that matters for reading this class. For the parse, I'll read "d" straight from jsonObject and name the result data. The success check already runs on jsonObject, so that object is what the server sent. It is probably parsed from the same response string, but I'll confirm that where jsonObject is built before I drop the second parse. If that holds, the fields read from "d" are the same, and one allocation and parse go away. I considered keeping a separate parse "to be safe", but it adds nothing when both come from the same string.

Edge cases stay as they are. If "d" is missing, optJSONObject returns null, and the next read throws inside the inner catch, exactly as the comment says. The rename doesn't touch that, and changing how missing data is handled is a separate decision I won't slip into a cleanup. The onLineTime > 0 guard stays. So do the six hourglass branches built from oneTime = okExchangeTime / 6, with the same comparisons. Their boundaries overlap, but the first matching branch wins, and I am not changing any operator or bound. If okExchangeTime is below 6, oneTime is 0; that path is also unchanged.

In initUi I'll remove the redundant outer parentheses around each cast-and-find. I'll also put spaces around the assignments so the block reads like normal Java. Each field still binds to the same id, and immediateExchange still gets the click listener. All the other uses of the hourglass field need renaming with it. That means the no-Wi-Fi branch in the first callback and all six stage branches. I'll search the file for any leftover ivX so nothing fails to compile.

Nothing outside this class should refer to a private field, so no other file needs to change. The layout keeps its id, and the drawables are referenced by the same names.

A test should lock in that nothing visible changes. Given a response whose "d" holds min, max, h and hall, the fragment should set the same text on mayExchage and okExchage and pick the same hourglass drawable as before. It should do so at each stage boundary, with max at 120 and min values landing in each sixth. The no-Wi-Fi path should still show ic_nowifi_shalou, and a response without "d" should leave the views as they were.